When the family-photo flow moves from writing model info to the image-upload page, that page should reliably receive the model info and which screen it was opened from. Today these values reach it only after it is shown, so it can start without them.

In the observer for "LIVEDATA_CREATE_FAMILY_PHOTO_IMAGE_PAGE", the activity first calls mTabManager.showFragment for CreateFamilyPhotoUploadImgFragment at uploadTabIndex. It then reads mTabManager.getCurrentFragment() and assigns the bundle carrying CREATE_PHOTO_FROM and MODEL_INFO as its arguments. So the arguments are attached only after the switch has been requested. That is fragile in three ways. The fragment may begin reading its arguments before they are set. If reflection fails inside the switcher, "current" may not be the upload fragment at all. And if the tab is already current, the early return means the stale instance is handed a new bundle only by luck of getCurrentFragment.

I'd rather have the switcher take the Bundle itself. For a new instance it should call setArguments before caching it and adding it. For a cached instance at that index it should set the arguments before the early return for the current index. The old two-argument overload should pass null so other callers behave as before.

Setting arguments on a fragment that is already added still needs a look. It can fail once the fragment's state is saved.

A Robolectric test should drive the write-info step into the upload page. It should assert that the upload fragment's arguments hold MODEL_INFO and the right CREATE_PHOTO_FROM, including when the event fires a second time.